The add-item screen for a menu and its neighbouring screens work, but they are hard to read. Many names are placeholders that say nothing about their contents: a numbered tapped-item id, a numbered row id for the saved menu detail, a numbered hour string, and locals such as "find", "prefs", "prefs1", "t", "date1" and "arg0". Anyone tracing how reminders are scheduled or how an item is edited has to work out what each name holds. The names should describe their contents, and nothing the app does should change.

The add-item activity keeps state in fields whose names say nothing. `id1` holds the id of the item the user tapped, which is set in the adapter's edit callback and used by `updateItem` when the button reads "Save". `insertRecordId1` holds the row id returned by inserting a `MenuDetail`, and `setAlaram` uses it as the `PendingIntent` request code, one alarm per row. `hour1` is the formatted hour string written into the alarm calendar. It sits next to `insertRecordId`, which is the id of the inserted menu item, so the trailing "1" suggests the two are related when they are not.

I'll rename these for their purpose: `selectedItemId`, `insertDetailId` and `hour`. The locals get the same treatment. In `setAlaram` the query result `find` becomes `titles`, because it is the list of item titles used to build the ", a, b, c" reminder text. In `saveDetail`, `prefs` becomes `items` and `prefs1` becomes `details`, since neither has anything to do with preferences. The loop that rebuilds `menuList` calls each `ItemMenu` `title`, but that name already means the text string elsewhere in the file, so `item` fits better there. The comment in the save path that names the update target as `id1` has to change as well, or it will point at a name that no longer exists.

I'm only renaming. I'm not restructuring at the same time, for example by folding the duplicated branches in the title-concatenation loop, which append the same string whether or not there are three or more titles. Mixing a rename with a logic change makes review harder and risks moving the request-code or ordering guarantees the comments describe. The log tags such as "GET_IDD1523" and "ITEM_NM" stay as they are, since someone may be filtering logcat on them.

A few neighbouring files have the same problem, and they are small enough to include. `OtherActivity` has the date and time listeners `date1` and `t`, which become `dateSetListener` and `timeSetListener`. `DaysActivity`'s back-button `onClick` takes `arg0`, which becomes `v`. `MenuDao.deleteItem` takes `lunchMenu` even though it deletes any `MenuDetail`, so I'll use `menu` to match `insert`. Because it is a `@Delete` method, Room doesn't bind the parameter name into SQL, so the rename is safe on the DAO side. A Kotlin caller that passes it by name, as `lunchMenu =`, would stop compiling, so I still need to search for named-argument call sites.

Edge cases are mostly about shadowing. The new `hour` property must not collide with an existing member or a lambda parameter in scope where it is assigned. That assignment happens inside the `uiThread` block of `saveDetail`, so I'll check that nothing there already binds `hour`. Inside the anonymous adapter listener, `selectedItemId = id` has to still resolve to the activity property. It should, because no local of that name exists. In `setAlaram`, the log line and the `PendingIntent` call both have to read `insertDetailId`, and `saveDetail` still assigns it before `setAlaram` runs, as the comment there requires.

Nothing should change for the user, so a test should pin down the current behaviour and confirm it survives. Tapping an item and then saving should update that same row. Saving a day should create an alarm whose request code equals the inserted `MenuDetail` id, so a later save for the same day and menu replaces it. The reminder text should list at most the first three titles, each preceded by ", ". If the project has no tests, a clean compile plus one manual add, edit and save pass on a device covers these points.